In the comment detail screen, the handler that parses the answer response stores the JSON "data" array in a local variable called `object`. The name suggests a single JSON object, while the value is an array whose first element holds the answer. This misleads anyone reading or editing the handler about what the variable holds and why every access goes through the first element. Please give this variable a name that says it is the response's data array. How the screen fills its fields, formats the date and handles follow and like state must not change.

Today, when the response code is 2000, the callback reads the "data" field with getJSONArray and keeps it in a local named `object`. Every later read goes through object.getJSONObject(0): the answer owner's userBaseId and the answer id saved for attentionUser() and goPraise(), the answerDate formatted as "yyyy-MM-dd HH:mm", the atten flag for the watch button, nickName, headImg, content, isPraise, praiseList and praises. The logic is sound enough. The trouble is that a JSONArray called `object` reads like a JSONObject, so a reader easily takes object.getJSONObject(0) for a nested-field lookup when it is really indexing into an array.

I'll rename the local to `dataArray`. It matches the key it comes from and says plainly that it is an array, so the repeated getJSONObject(0) reads as "first entry of the data array." The comment above the first use already says only the first element of the "data" array is read, so the new name and that comment now agree.

The code suggests another option: pull dataArray.getJSONObject(0) into its own local and read every field from that. That would be tidier, but it changes the structure, not just a name. It also raises the question of whether the two bare calls that read answerDate and headImg and discard the result should stay. I want this change to be a pure rename that any reviewer can check line by line. So every call, including those two discarded reads, keeps its order and form, and only the identifier changes. Any further cleanup can come later.

The main risk is a reference I miss. Every use of `object` in the 2000 branch has to change together, from the declaration through the praises lookup. After the praiseList_headimg.clear() call the callback goes on, and I still need to read that remaining part to confirm nothing else there refers to the old name. The other danger is a new name that collides with an existing field or outer variable; `dataArray` needs to be unique in that scope so that nothing silently binds to the wrong value. Note that `arr`, which holds praiseList, is a different variable, and I'm leaving it alone. The surrounding `data` JSONObject keeps its name too, so the code shows `data` (the response object) next to `dataArray` (its "data" array).

Since behaviour must not change, the real checks are that the file compiles and that the screen acts as before. A test, or a manual run against a stubbed 2000 response, should confirm the following. answerUserBaseId and answerId hold the first element's userBaseId and id. tv_date_time shows answerDate formatted to the minute. The watch button shows "关注" with the bg_item__watch background when atten is 0, and "已关注" otherwise. The praise button shows "取消赞" with dianzanzan when isPraise is 1, and "点赞" with dianzanhui otherwise. tv_count_parise shows praises. Reloading after a like must not stack avatars, because the praise list is still cleared first.